On the debtor/creditor report screen, tapping the search button in the bottom bar does nothing visible. The screen records that search was requested, but no search card ever appears, so users cannot filter the report. The screen also no longer builds against the shared UI components, which now use different callback and parameter names: the top bar, file picker, phone-number picker, and the report's own bottom bar. The search card should appear when search is tapped and let the user run and close the search. The excel, print, SMS and call dialogs should keep working as before.

Right now BedBesReportScreen handles search like this: BedBesBottombar's search action sets vm.showSearchCard to true, and a WaveAnimatedContent watches that flag with an empty body. The visibility is tracked, as the comment admits, but nothing is drawn. The print and SMS dialogs are imported from the A5Report component package, while every other BedBes piece lives under BedBesReport. ContentBedBes is called with only the nav controller and padding and relies on its own hiltViewModel() default. The comment beside it only hopes that this resolves to the same BedBesReportVM.

The missing piece is a real search card for this report. I'll put it in the BedBesReport package next to the list and bottom bar, and render it inside the existing WaveAnimatedContent when the flag is true. The card runs the search from its FabButtons and clears the flag itself, so the screen only needs to open it. The view model flag it observes is isShowFactorSearchCad. That name is odd, but it is what the screen reads and writes, so the bottom bar's search action has to set that same flag. I'll also move the print and SMS dialog imports to the BedBesReport package. That only works if those dialogs actually live there now, which I still need to confirm.

The card and the content both depend on the view model. Rather than trusting two separate hiltViewModel() lookups to land on the same instance, I'll hand vm explicitly to ContentBedBes and to the search card. Then filtering in the card is guaranteed to update the resultList and progress values that the list reads. The existing comment above the ContentBedBes call still talks about the default lookup, so it should probably be reworded once vm is passed in.

The remaining edits follow the shared components' renamed APIs. SimpleTopBar takes onBackClick. BedBesBottombar takes onSearchClick. WaveFilePickerDialog's dismiss becomes onCloseClick. WaveSelectPhoneNumber takes onCloseClick, onConfirmClick and phoneNumbers. Behaviour stays the same: back still pops the stack, and closing the picker still clears isShowExcelCard. The phone list is still passed as a snapshot copy, and confirming still calls callPhoneNumber. Other screens such as the invoice-profit and period-profit reports need the same renames, and the invoice-profit report's view model flags become plain properties instead of function calls. Further call sites may also need a look.

A test should check that tapping search shows the card and that closing it from the card hides it again. A search run from the card should change the rows the list shows, which proves the view model is shared. The excel picker should still export and reset its flag on close. The print and SMS dialogs should still open from the new import location. The phone dialog should close and place a call with the chosen number.